The recharge-record screen (VipBuyRecordActivity) still calls short, cryptic method names: k0.o from the utility library, h0, O, H and g on XRefreshLayout, and setupTitle for the title bar. These names tell the reader nothing, and they drift from the readable names that other screens are moving to. I want this screen to use the library's descriptive API and the project's usual title helper, with the same behaviour: pull-to-refresh, load-more, the empty-page step-back, and the "充值记录" title.

Right now initView sets the title through setupTitle and wires the refresh layout through h0 for refresh and O for load-more. The result callback checks k0.o(data) to decide whether to step page back by one, then calls H and g on the refresh layout before hideLoading. From how they are used, these calls clearly mean "is empty", "set refresh listener", "set load-more listener", "finish refresh" and "finish load more". The names just don't say so. The sibling screens being updated alongside this one already use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I'll match them here.

The fix is a rename to ObjectUtils.isEmpty, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and initTitleView, plus swapping the k0 import for ObjectUtils. I won't add wrappers or helpers, because the point is to drop the opaque names rather than hide them. Control flow stays exactly as it is. Only non-first pages step back when the data is empty, and both finish calls still run after either branch, followed by hideLoading. I still need to check that initTitleView exists on BaseActivity with the same (view, title) signature. It is probably a rename, since the new PostsDetailsActivity calls it the same way.

There is no new logic to test, so a compile plus a quick manual pass is enough. Pull to refresh should reload the list. Load-more past the last page should leave page unchanged for the next attempt. Both spinners should stop after every response.